When the server reports that the session has ended, the app opens the Login screen, but the screens the user was on stay in the back stack. Pressing Back from Login returns to the payment or charging screen the user was logged out of, although its own comment says this should not be possible. After a forced logout, Login should be the only screen left, on every screen that handles this case.

In charge_cards_retrofit, both session-ended branches reset "userid" to "x" and "credit" to "0". They then start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. CLEAR_TOP does nothing useful either, because Login is probably not already below this screen. So Login is just pushed on top of the existing stack. The fix is to add FLAG_ACTIVITY_NEW_TASK at each call. That makes Login the root of a fresh task, and everything under it is finished.

I could call finishAffinity() after startActivity, or move the logout into one shared helper. A helper would be tidier, but the same pattern is copied into many activities and fragments, including frg_vod_bill, MachineCharge, PayUpDown, OneCardPay and ChargeVodafoneMard. Adding the missing flag everywhere keeps each edit small and makes them all behave the same. Any other place that starts Login this way still needs a look. A test should trigger the session-ended response, then press Back on Login. The app should close instead of showing the previous screen.